The update dialogs in the version-control class can crash the app when they are shown after the hosting activity is finishing or already destroyed, as can happen after an asynchronous version check. Separately, when an update is mandatory and the user agrees to update, the app stays open behind the browser and stays usable, which should not be possible. Both need to be fixed.

Both the optional-update dialog and showShouldUpdateDialog build an AlertDialog on the stored activity and show it without checking its state. These calls probably run after a version check returns, and by then the activity may be finishing or destroyed. Showing a window on a dead activity typically throws a BadTokenException. The simplest fix is a guard before each AlertDialog builder: if activity.isFinishing() or activity.isDestroyed(), return. That way neither dialog is ever built for an activity that is going away. The optional dialog's body string is assembled first, but building a string is harmless, so putting the guard just before the builder is fine.

In the mandatory dialog, the positive button opens the link in the browser but leaves the activity alive. The user can come back and keep using an outdated build. The negative path already closes the activity. The positive path should finish the activity too, right after it calls openLinkInBrowser, so that both choices end the app. Tests should check that no dialog is shown when the activity is finishing, and that tapping "بله" both opens the link and finishes the activity.